The `toPx` extension is being consolidated into the design system's ruler extension package. The SDUI mapper functions such as `toTorroRo` now sit under a qualified mapper package. This file still imports both from their old locations. It needs to point at the new ones so the module compiles and doesn't depend on the retired paths.

This composable wires a TorroRo SDUI module. It imports `toPx` from `com.tormevio.app29cm.common.extensions` and `toTorroRo` from a bare `mapper` package. Those helpers are being relocated. Sibling files now pull `toPx` from `com.tormevio.app29cm.designsystem.ruler.extension`, and the EngagementGate module imports its mapper from `app.priratro.mapper`. Once the old declarations go, this file's imports won't resolve. The fix is to switch both imports to the new fully qualified packages. The function names and call sites stay as they are.

I could keep a typealias or re-export at the old location, but that would let two homes for the same helper drift apart. Rewriting the imports everywhere is cleaner. Other modules still importing the old `toPx` or `mapper.*` paths probably need the same edit, and I'll grep the project for them. I need to confirm the relocated `toPx` has the same receiver and signature, such as taking a `Context` or a dimension, so pixel results don't change. Compilation is the main check. An existing UI or screenshot test for the module, if there is one, would catch any sizing regression.